The physical instalment setup has two problems. When an existing instalment info preselects a frequency other than the first allowed one, the period list still shows the first frequency's periods. Separately, if the order screen is rebuilt by the system, for example after a configuration change, while the instalment schedule dialog is open, that dialog comes back with no data. It should close cleanly instead.

The controller loads mInstalmentPayDetails from the first entry of mFrequenceTypes, matching the default index 0. Later, when mInstalmentInfo exists, it looks for the matching frequency and sets mFrequenceTypeSelected to that index. It never reloads the periods, so they stay those of index 0. The comment already says onInstalmentFrequenceChanged reloads periods when the selection changes. Calling it right after setting mFrequenceTypeSelected, before the break, is the smallest fix. It reuses the existing path rather than duplicating the getActiveInstalmentDetails lookup. I'll update the comment near the initial load to mention this case.

The schedule dialog fragment gets _controller handed in at creation. That field is not saved with the fragment. When the system recreates the fragment, _controller is null and initView would fail. Passing the controller through arguments isn't practical, so the fragment should close itself. In onCreate I call dismiss() when _controller is null. onCreateView can still run afterwards, so it also returns null in that case. I'm applying the same approach to the delivery dialog. A test should open the schedule, recreate the activity, and assert that no dialog remains.